The data center fragment's binding code refers to the list-binding helpers through short names (m.a.a.k.a, m.a.a.d_2.a, m.a.a.c_2.a). It is unclear what these are, and they do not read as the bindingcollectionadapter2 library that the same file already uses for OnItemBind. This makes the code hard to follow and likely to break against the real library. The date, time and item recyclers should be bound through the library's own, clearly named API, with the same behaviour as today. Sibling binding classes have the same problem and should be brought into line too.

In executeBindings, the item binding for the third list is held in viewModelItemBinding, typed as m.a.a.k.a<Object>. Each recycler is wired by calling m.a.a.d_2.a on a value wrapped by m.a.a.c_2.a, and each call sits under its own dirty-flag check: 0x380L for recyclerFirst, 0x310L for recyclerSecond and 0x302L for recyclerThird. The date and time bindings are already declared with me.tatarka.bindingcollectionadapter2's OnItemBind, so the three calls plainly mean "turn this into an ItemBinding and set a RecyclerView adapter". The short names say nothing about that. I can't confirm they match the library's real classes, so they are the thing to fix.

I plan to use the library names directly. The item binding becomes OnItemBindClass<Object>. The wrapper becomes BindingCollectionAdapters.toItemBinding. The adapter call becomes BindingRecyclerViewAdapters.setAdapter, keeping the same seven arguments with the four trailing nulls. I'll fully qualify them rather than add imports, because the other binding classes being converted alongside this one do the same, so the call sites stay uniform. FragmentOrderRankBindingImpl is the exception: it swaps its existing import for BindingRecyclerViewAdapters. The dirty masks and the order of the calls stay as they are, including the include's dialog binding that runs after them.

I still need to check a few things. The view model's item-binding getter should really return an OnItemBindClass. The library version I build against should provide a setAdapter overload with this arity. Passing null to toItemBinding when there is no view model should give a null binding that setAdapter tolerates. A test should bind the fragment with a view model and confirm that all three recyclers get adapters showing the right items. It should also bind with a null view model and confirm nothing throws.